The LED arena color screen still depends on the old color picker view model, the old radio-recycler adapter and the old color item, which sit in legacy packages that are being retired. It also checks the RGB radio button against a raw R.id instead of the shared ViewIds. The screen should build against the current editor and UI components and behave exactly as it does today.

This fragment imports ColorPickerViewModel from app.colorpicker, RadioRecyclerAdapter from the garvenia common views package, and ColorItem from the garvenia change-screen recycler package. Those packages are probably moving or going away, so the imports are what tie this screen to them. Elsewhere the screen already looks up views through ViewIds, such as arena_color_mode_group and arena_color_color_wheel. But the radio check in setupListeners compares checkedId to R.id.arena_color_rgb_check, which is the one place that bypasses that mapping. If the radio id is renamed to arena_color_rgb_radio, the RGB branch will never run and the color wheel will stay hidden.

I'll repoint the imports with aliases, so ColorPicker and SingleSelectAdapter keep the local names ColorPickerViewModel and RadioRecyclerAdapter. That keeps the rest of the file unchanged. Renaming every usage would make the change bigger for no behavioral gain. I still need to confirm that the new classes expose the same members this fragment calls and that ViewIds defines arena_color_rgb_radio. The other files that use the old types will need the same update. A test should select the RGB radio and assert that the wheel is shown, the palette is hidden and controller.isColorMode is true.